During a ride, tapping Get help opens a trip-support sheet. When the server returns no support actions, the sheet has nothing the rider can act on. In that case the rider should be offered a way to email support, with the ride attached so support knows which trip it is about. Separately, resetting the map state should also collapse the bottom sheet.

Right now, when the in-ride support response comes back, MapActivity builds the trip-support sheet with a callback that can open SupportCenterActivity with EXTRA_STARTED_IN_RIDE. It then attaches LiveSupportSheetCallback and expands the sheet. If response.getSupportActionsList() is null or empty, nothing in the sheet helps the rider. The sheet view probably already has a fallback email row, which the test reaches as llTripSupportFallbackEmailBtn. So I chain showEmailFallback on the builder rather than add a new dialog. I pass CollectionUtils.isEmpty(...), so the null case and the empty case are treated alike. The click handler calls ActivityUtils.sendSupportEmail with the current credentials, getLastKnownRideId() and this::startActivity. That ties the email to the ride.

The test clears the settings' trip_support action_list and taps inRideSupportCenterBtn. It should see the fallback row, tap it, and check that the chooser wraps a mailto intent. When actions exist, the test asserts there is no "Email support" target. In resetMapState I also set the bottom sheet to STATE_COLLAPSED, so a sheet left expanded does not survive a reset.